In-app links and adverts can send users to their equipment or the help centre, but there is no inner action that opens the game-selection screen. Campaigns want a "goto_select_game" link that takes users to the game choice. If the link carries a product, that game should be chosen straight away, so users do not have to pick it again.

InnerActionHelper keeps a list of named InnerAction objects, each with a perform(Context, ActionConfig). Most of them only start an activity, such as GOTO_MY_EQUIPS, which opens MyEquipActivity. The game-selection screen is NewMainActivity, and no action points to it today. So I will add a GOTO_SELECT_GAME action named "goto_select_game". It starts NewMainActivity and puts the "product" query parameter of config.url into the intent as "key_jump_product". I also have to add it to actionList, or it will never be matched.

I am passing the product as an extra rather than adding a separate action per game. That keeps one entry point, and NewMainActivity can decide whether to jump on. NewMainActivity still needs a look to confirm it reads "key_jump_product" and picks that game. When there is no product, getQueryParameter returns null and the extra is null, so the plain selection screen should show. A test should cover both cases: the URL with a product starts NewMainActivity with that extra, and the URL without one starts it with no product set.